Screen tracking names are declared inconsistently across fragments and activities: some use getter-method overrides, others use properties under varying names. The base tracking contract should expose screen name and class name uniformly, so every screen declares them the same way and analytics reporting stays predictable.

Right now ServiceRechargePaymentFragment keeps two private vals, screenName and screenClassName, holding SERVICE_RECHARGE_PAYMENT_FRAGMENT and SERVICE_RECHARGE_PAYMENT_CLASS_NAME. It then overrides getScreenName() and getScreenClassName() only to return them. Once the base contract declares abstract screenName and screenClassName properties, those getter-method overrides have nothing to override. They would probably also clash with the JVM getters Kotlin generates for the properties. The simplest fix is to turn the existing private vals into override vals and delete the two methods. The same constants are still reported, so tracking output should not change.

This fragment's values are constants, so a plain initialized val fits. Screens that computed the value inside a method can use a get() property instead. Activities whose names change at runtime can use override var. Every other subclass of the shared base has to move at the same time, or the build breaks. A test should check that this fragment reports the SERVICE_RECHARGE_PAYMENT constants for both properties.